The pre-caching service skips any ad video whose target file already exists on disk. If that file is a partial or stale download, it is never fetched again. Every mp4 ad in the list should be handed to the download path so caching stays reliable.

Right now TDService walks the ads array, and for each videoUrl ending in "mp4" it first checks whether the file at FileLoad.getFilePath(this, videoUrl) exists. It calls Config.getFileLoad(videoUrl).downloadFile only when that file is missing. A bare existence test can't tell a complete file from a truncated one left by an interrupted download, so a broken cache entry would block re-downloading for good. I want the "mp4" suffix to be the only filter and every such ad to reach downloadFile.

This probably means the loader should decide whether work is needed, and I still need to confirm that downloadFile handles an already-complete file sensibly instead of always re-fetching. With the check gone, File and FileLoad are no longer referenced here, so both imports go. A test should pin down that an mp4 ad reaches downloadFile even when a file already sits at its cache path, and that non-mp4 URLs are still skipped.